The featured-list adapter finds its item views through a project-local `ViewFinder` helper from the `gc` package. Other adapters in the app use their own `ViewFinder` helpers from other packages, and these do not share one method name. This makes the view lookup code inconsistent, and every adapter depends on a separate helper. The adapter should use the standard AndroidX view-binding lookup instead, as the other adapters are moving to. Its behaviour should not change: the same views are found in the same order, and a missing child is still reported by its id.

Right now, when the adapter inflates `recycler_item_tabs_lesson_featured_list_item` without a parent, it checks five children in order: `iv_circle`, `iv_item_image`, `rl_imagebase`, `tv_test_name_sub_txt` and `tv_test_name_txt`. Each one is found with `gc.ViewFinder.findChildViewById` and cast to a nullable type. `missingId` always holds the id currently being looked up. If a lookup returns null, the nested ifs stop, and the exception further down names that id. Once all five are found, the root is cast to CardView and `ItemMultiStateBinding` is built.

The problem is not a bug in the logic. The trouble is that lookup helpers are spread across the project: `gc.ViewFinder` here, and `views.ViewFinder` and `app.views.ViewFinder` in other adapters, one with `findChildViewById` and others with `findChildView`. I am moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use. This adapter already calls a method named `findChildViewById`, so only the import and the class name at each call site change. I am keeping the hand-written nested chain and not switching to a generated binding's `inflate`. That keeps `ItemMultiStateBinding` and the error reporting exactly as they are, and I am keeping the casts too.

The viewbinding artifact must be available to this module. That probably holds already, since the binding classes exist, but it still needs checking. Once every adapter is migrated, the old `ViewFinder` classes may have no callers left and can be deleted. A test should inflate the layout and check that all five views bind. It should also remove a child and check that the error names that child's id.